The editor code is full of explicit casts that add noise without adding meaning, such as casting the undo/redo callback to UndoRedoButtons on every call. I want these redundant casts gone so the code reads clearly and lint stops flagging it, with no change in behaviour.

When RefreshImageRunnable runs and gets past its enclosing condition, it advances animatedImageView.currentIndex and calls refreshCanvas. If animatedImageView.callback is not null, it casts the callback to UndoRedoButtons. It then enables undo with a count of currentIndex + 1 and enables redo with a count of historyList.size() - (currentIndex + 1). When currentIndex + 1 >= historyList.size(), it disables redo using the same count. I want to call setUndoState and setRedoState on the callback directly. That only compiles if the callback field is declared with a type that has those methods, probably UndoRedoButtons itself, so I need to check that declaration and narrow it if it is wider. I prefer that over guarding with instanceof, because a wrong type then becomes a compile error instead of a runtime cast failure.

The null checks, the arguments and the call order all stay the same. The same cleanup applies to other files, for example the findViewById casts in EffectDialogClickListener and their unused imports. A test should confirm that the undo and redo counts are unchanged, that redo is disabled once the index reaches the end of the history, and that nothing is called when the callback is null.